Many note pages and example fragments now draw through the shared `drawing.Shape` class. Their code still refers to shape sets, colours and builder methods by the names each one used before, such as `resistorHorizontal`, `capacitorVertical`, `GROUND`, `OPAMP`, `COLOR_GRID`, `jfet()` and `crystal()`. Shape only offers its own names, like `shapeSetL`, `shapeSetM`, `colorGrid` and `buildShapeSetF`, so those callers do not build. Shape should also answer to the callers' names. The sets and colours behind those names must follow every theme change, so that every schematic draws the same symbols in the same colours.

Shape keeps its palette in static ints such as colorBackground, colorOutline, colorTertiary, colorGuide, colorFrame, colorGrid and colorFill. It keeps its symbols in static Shape[] fields like shapeSetL, shapeSetM, shapeSetE and shapeSetW0 through shapeSetZ0. Its own comment says these arrays are shared by every caller and that applyTheme replaces them with new arrays each time it runs. Callers now moving onto drawing.Shape, such as Tunable, CircuitExampleFragment and CircuitTopicFragment, reach for fields by name, for example Shape.resistorHorizontal, Shape.capacitorVertical or Shape.colorGrid. Across the rest of the callers the same resistor or ground symbol goes by a dozen different spellings.

One fix would be to rename every call site to the canonical field. That means touching many schematic builders full of hand-placed coordinates, and some of that code is probably still moving. Getter methods would also change every call site from field syntax to a call. So I am adding public static fields under the callers' names, grouped by what they mean. Horizontal resistor names point at shapeSetL and vertical ones at shapeSetM. Horizontal capacitors point at shapeSetO, while vertical and polar capacitors point at shapeSetP. The op-amp variants point at shapeSetE through shapeSetH, the ground orientations at shapeSetW0 through shapeSetZ0 and shapeSetA0, and so on. A few colour aliases sit on palette entries whose names do not match, such as boldStyle on colorGrid and colorLegend on colorFrame. I am keeping those groupings deliberately, because that is what the callers expect to draw with.

Timing is the main subtlety. The colour aliases can be initialised from the canonical ints at declaration, so they hold the defaults from class load. The array aliases cannot: like the sets themselves, they stay null until applyTheme has run. At the end of applyTheme I reassign every array alias to the freshly built set and copy every colour alias from its canonical int. Without that step an alias would keep the old theme's array or colour after a switch. currentSource and the LOAD/IMPEDANCE group get arrays built right there from buildShapeSetLowerH() and buildShapeSetLowerL(), because I am not pointing them at an existing set.

Some edge cases follow from this design. The aliases are separate fields, so if a caller assigns to one of them, the others do not follow. The array contents are shared by reference, though, so changes to the elements show through every name. A caller that keeps a reference across a theme change still holds the old array, exactly as happens today with the canonical sets.

Callers also invoke builders by other names, such as jfet(), pMosfetSymbol(), crystal(), buildInAmpShapeSet() and buildLowerShapeSetJ(). For these I am adding thin static methods that forward to buildShapeSetF, H, G, I and the buildShapeSetLower* methods. Each call therefore returns a newly built array rather than a shared one. That matches what calling the builder directly does.

The callers themselves have had their imports switched to drawing.*, and old types like Component and Wire replaced with CompositeShape and Line. A test should call applyTheme and then check three things. Each alias must be the same reference as its canonical set, for example RESISTOR and resistorHorizontal with shapeSetL, and GROUND with shapeSetW0. After a second applyTheme with different colours, each colour alias must equal its source int. Each forwarding builder must return a non-null array the same length as its target builder's. The test should also cover that array aliases are null before the first applyTheme.